The push-notification model classes, starting with NotificationTarget, lean on helpers from an `unnamed` package whose names (I90, JQ0, StringConcatenator) give no hint of what they do. That makes the JSON field mapping, the null checks and the string formatting hard to read, check and maintain. I want these models to use the standard Gson field-name annotation and the usual Kotlin null-check and equality helpers instead. JSON keys, parcel layout, equality and toString output must stay as they are, so both serialized payloads and parcelled data keep working.

NotificationTarget holds two strings, type and value. Each is tagged with JQ0 carrying its JSON key. The constructor, createFromParcel and writeToParcel pass their arguments through I90.f with a name string. equals compares both fields through I90.a, and toString builds its text with StringConcatenator.concat. From how they are used, JQ0 acts as a serialized-name marker, I90.f as a non-null parameter check and I90.a as null-tolerant equality. Their real behaviour is unclear from the names, though. If JQ0 is not the annotation Gson actually reads, the keys "type" and "value" may probably not be honoured at all.

I will swap each helper for its standard counterpart: SerializedName with the same keys, Intrinsics.checkNotNullParameter with the same argument names ("parcel", "out", "type", "value"), Intrinsics.areEqual in equals, and plain string concatenation in toString. I prefer this over writing local helpers or dropping the checks, because it keeps the same semantics with names every reader knows. The read and write order in the parcel code stays exactly as it is. NotificationInfo reads its target last from the same parcel, and the comments already tie the two orders together. The sibling models (NotificationInfo, NotificationRequest, ConfigData, ArticleViewer and the Kotlin NotificationInfo) need the same treatment. The build still needs a look to confirm Gson and the Kotlin stdlib are real dependencies.

A test should run a Gson round trip with keys "type" and "value". It should also check a Parcel round trip, and that a parcel written by NotificationInfo still reads its target correctly. It should confirm that equal targets have equal hashes, that toString gives exactly "NotificationTarget(type=…, value=…)", and that a null constructor argument still throws. A null read from the parcel would hit the constructor check, and that should stay unchanged.